The schedule screens, and the rental and form screens beside them, compare values through an unclearly named helper, t4.i_2.a. Its name says nothing, so a reader cannot tell at a glance whether it is a null-safe equality check or something else. This matters at each decision it drives: writing the composer key hash, opening the new-client form, and lower-casing Polish day names. The wanted outcome is that these comparisons use the standard Kotlin runtime equality check, with every branch still behaving as it does now. The comments that describe them should name the check being used.

In ScheduleScreens, several equality decisions go through t4.i_2.a. There are five places. The key hash is rewritten only when composer.O is true or when composer.J() differs from keyHash. The box layout does the same with boxKeyHash. ClientList receives openNewClient as the result of comparing wyborSrodkowy with "nowy_klient". The relative day name is lower-cased when ctx.getString(2131558623) equals "pon". The comments above two of these places name t4.i_2.a outright, so they explain one unclear name by another.

The readable replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has null-safe equals semantics: two nulls are equal, a null and a non-null value are not, and otherwise it calls equals on the first argument. I use it at these call sites, fully qualified, and leave the surrounding logic alone. I am not switching to a direct call such as wyborSrodkowy.equals(...). That call would throw when the receiver is null, and composer.J() or wyborSrodkowy may well be null. areEqual keeps the null handling that the current call sites probably rely on. I also keep the full qualification rather than adding an import, which matches how the other fully qualified calls in this file, such as c1.q, are written. I should still confirm that t4.i_2.a really has these semantics before relying on the swap.

The same swap runs through the other screens. In RentalScreens, the mode checks for "wydaj" and "zwrot" switch to areEqual. The FlowRow suggestion filter and key-hash writes in FormSectionContent switch too, as does the excluded-id check in RentalSectionContent. In those files, the t4.i_2.e parameter checks become Intrinsics.checkNotNullParameter, and each keeps its same name string, such as "m", "$this$FlowRow" or "$this$Sekcja". I update the ScheduleScreens comments so they name Intrinsics.areEqual. The further files that call t4.i_2 still need a sweep so that no caller is left behind.

Some edge cases need care. composer.J() can probably return an empty-slot value or null. With O false, an equal hash must still skip c1.q, and any difference must trigger the write. The ClientList dirty-mask arithmetic stays unchanged; only the boolean argument changes how it is produced. The day-name branch depends on the localized string being exactly "pon", and the comparison is case-sensitive.

A test should cover each branch. ClientList should get true for openNewClient only when wyborSrodkowy is "nowy_klient", and false for another value and for null. The day name should be lower-cased only under a resource where that string is "pon". The key-hash setter should run when O is true or the stored value differs, and it should not run when O is false and the values are equal.